When a user clears every credential field and saves, they are asked to confirm removing password protection. Today, closing that question without answering still saves the empty credentials and strips the protection. Only an explicit "Yes" should remove protection. Any other outcome should keep the stored credentials.

In onSave, when passwordsMatch() holds and isAllFieldsEmpty() is true, the code calls MessageDialogs.askConfirm with a single "Yes" option. It only reloads and returns when the result equals 1. "Yes" is 0 and Cancel is probably 1, but closing the dialog probably yields some other value, such as -1. That value falls through to the save path, so dismissing the question silently removes password protection. That is the opposite of what a hesitant user intends.

I am inverting the test to treat anything other than 0 as a refusal. I am not adding checks for specific cancel codes, because any new dismissal value would fall through the same way. Mismatched passwords still never save, and non-empty fields skip the question, so only the empty-fields branch changes. I will update the Javadoc to match. Tests should stub askConfirm to return 0, 1 and -1. Only 0 should persist the empty credentials. The other two should call loadCredentials and save nothing.